The profile screens misbehave in three ways. If the device is turned while a profile or group list is still loading for the first time, the list can stay empty once the answer arrives. Tapping the music tab twice before its tracks arrive can list the tracks twice. When loading a group's music, its members or the friends list fails, the user should see the "no internet" message and a refresh button, and that does not hold everywhere today. These cases should work and be pinned down by tests, alongside the fixes made elsewhere.

The profile tests cover loading lists, filtering, and a single turn of the device after a list has loaded. Each test that turns the device builds a `Configuration` copy, forces `ORIENTATION_LANDSCAPE`, and passes it to `controller.configurationChange`. That works for one turn. A second turn would ask for landscape again while the device is already landscape, so it probably changes nothing. I need two real turns in one test, so I want a shared helper in `AppHost` that flips the orientation each time it is called. Both this file and the music-list tests can use it, and the copied `Configuration` blocks and their imports can go.

The first gap is turning the device during a first load. `MainActivity` handles the change itself, so the activity instance survives. A fragment that rebuilds its views on the turn may still bind the late answer to the old views, which would leave the visible list empty. The test turns the device right after start, before the profile lists have arrived. It then opens the groups tab, taps the first group and waits for `ProfileGroupFragment`. It turns again and expects the group's two-track music list with "Anvil" first. Opening the groups tab and waiting for a `FriendsGroupsListAdapter` already appears in an existing test, so I can pull it into a small helper in this file.

The second gap is a double tap on the music tab. If every tap starts a request, and each answer appends to the adapter and to `DataController.preparedSongList`, the three stub tracks become six. The setup matters. I drop the network and open the profile from the drawer, then wait for the no-internet message so that nothing is loaded yet. I put back the saved `NetworkInfo` through the `ConnectivityManager` shadow and tap music twice. Polling with `await` would not catch the bug, because it returns as soon as three rows exist, before a second answer could append more. Instead I idle the main looper in a loop of 40 rounds with 25 ms sleeps, about a second, which is enough time for both stub answers to land. Then I check that the adapter count and `preparedSongList` are both exactly 3. That is why the test needs `ShadowLooper` and the connectivity imports.

The third gap is failure handling. After the profile and groups load, I stop the stub server, so every later request fails. Opening a group must show the `no_internet` message. Switching to the members tab must show it too. Popping back to the profile and opening friends must also show it, and the refresh button inside `frame_container` must be `VISIBLE` there. The refresh button check is scoped to the frame container because other screens probably reuse the same `refresh` id.

The fixes themselves live in the fragments and are not part of this test file. The code paths behind these tests probably need to rebind late answers to the current views, ignore or merge a second in-flight load, and route every failure through the same message-and-refresh handling. Whichever fragments own the group music, members and friends lists still need a look to confirm that each one does this.

The tests should pin down what the user sees: the right rows after a turn, no duplicate tracks in either the adapter or the shared prepared list, and the message plus a visible refresh button after a failure. They should not depend on how the loading is structured inside the fragments.